Pages in the document editor are only pictures: touching them does nothing. Tapping a form field doesn't act on it. Dragging with the chosen annotation tool draws nothing and creates no annotation. A selected object can't be moved or resized. Nothing is drawn over the page while you work.

Each page should respond to touch. Taps reach form fields. Drags draw with the current tool and finish as an annotation. Drags on the selected object move or resize it. Quick ink strokes should end up as a single ink comment, not one comment per stroke.

Right now PageView opens its group and emits one Ui.image labelled "Page " plus the index from one. It then registers the restart block. There is no layout around the image, no pointer input and no remembered state, so a page can't take a touch or show anything drawn on top of it.

The handlers already exist as suspend functions. scopedTask runs the tap detection that ends in the form-field action. parallelFetch handles a drag with the current tool: it builds the stroke in progress and ends with GestureEndAction. parallelSync moves or resizes the picked object. strokeBatch waits, then turns the collected ink strokes into one comment.

scopedTask and strokeBatch are private, so I make them callable from here. My plan is to wrap the page in a Box layout. I chain three pointerInput modifiers onto it: taps and drags keyed on vm.getTool(), picked-object drags keyed on vm.getPen(). Keying them this way restarts each handler when the relevant selection changes, so it doesn't keep running with a stale tool. Inside the Box I draw the image and then a canvas with PageOverlayDraw. The overlay reads the in-progress drag, the box, the crop box and the finished strokes.

The state these handlers share must survive recomposition, so each piece is remembered:
- a list of finished strokes
- mutable states for the pending drag, the box and the crop box, all starting null
- the resize handle, starting at -1
- the last point, starting at zero

I use one remembered list rather than a state per stroke. That lets the batching effect key on strokes.size(). Each new stroke restarts the effect, so the wait runs from the last stroke, and only a pause produces the single comment.

A drag callback elsewhere adds every pointer position to the stroke. That suits ink, but shape tools only need the drag's start and its current corner, which is what GestureEndAction reads. So for any tool other than Ink, once two points exist, I overwrite the second one instead of appending. This keeps the stored list short on long drags.

To test this, the launcher needs steps that tap or drag at page fractions and let time pass. Handlers divide the pointer position by the page size, so fractions are the natural units. The tests should check three things:
- an ink drag followed by a wait longer than the batching delay produces one ink comment
- two strokes drawn close together produce one comment, not two
- a rectangle-style drag stores exactly two corners

It is also worth tapping a form field on page one to confirm it acts, and changing the tool between drags to confirm the handlers restart with the new one.